The generated proto message classes still call the Wire runtime's helpers through the `Internal` holder object, for example `Internal.sanitize`. They should instead use the top-level functions in `com.squareup.wire.internal`, which is how the current Wire codegen emits them. Until then, the checked-in sources don't match what the generator produces, and they depend on the legacy holder.

Right now AdminPin imports `com.squareup.wire.internal.Internal`. Its `toString` runs `user_id`, `name` and `pin_kdf_hash` through `Internal.sanitize`, which keeps separators inside the strings from breaking the brace-and-comma layout. The sibling messages (SyncError, SyncAck, Pod) do the same, while the new KioskPerson already imports the top-level `sanitize`, and some also call `Internal.decodeMessageOrMerge` for timestamp fields. The fix here is to import the top-level `sanitize` and call it directly. I'm not wrapping or aliasing `Internal`, because that would leave these files drifting from generated output. Output format is meant to stay the same: same field order, same prefix and postfix.

AdminPin only needs `sanitize`. For files that also decode messages, the import has to cover `decodeMessageOrMerge` too, and comments that mention `Internal.sanitize` should be updated. I should check that no other file in the set still references `Internal`. A test should pin `toString` output for a value containing commas or braces, so it's clear the sanitized rendering is unchanged.